ScoreDialog's layout-point method still looks up the current GameRound and ScoreKeeper, checks whether the score is a new record, and picks a badge texture. None of those results is used. The method should only measure the table. Dead lookups on every layout make the dialog harder to read and suggest a dependency on match state that isn't there.

In ScoreDialog, fillLayoutPoint takes the screen, walks getMatch().getGameRound() to get the ScoreKeeper, and calls isNewRecord() into a local brk. It then chooses icon between getResultNewTexture() and getResultBestTexture(). After that it only packs the table and sets the point to the table's width and height. None of screen, round, keeper, brk or icon is read again. The block looks like a leftover copy of the badge logic that ResultDialog really does apply to bestIcon and the labels. Here it only costs lookups and could throw if the match or round is unset when layout runs.

I'll delete those locals and keep table.pack() and point.set(...) exactly as they are. I won't move the badge logic into this dialog, because nothing here shows a badge. After that, GameRound and ScoreKeeper are no longer referenced, so their imports go. Texture and anything else still used elsewhere in the file need checking before I touch their imports. A test should pin that the reported point still equals the packed table size. Ideally it should also show that layout works without an active game round.